The test record screen reads each saved row of the testrecord table into the wrong fields. It assumes a column order of score, wrongs, total, date, time, minutes, subject, book, questions, answers. The table actually holds correct, incorrect and skipped counts, time, date, question count, total and taken time, subject and chapter. Past results show up garbled, and they need to display correctly.

The record loader runs SELECT * on testrecord and reads every column by position into a TestRecord. The comment and the field assignments describe a layout with score, wrongs, total, date at 4, time at 5, minutes, subject, book, questions and answers. The table stores id, correct, incorrect, skipped, time, date, questions, totaltime, takentime, subject, chapter. So date and time are swapped, the question count lands in the minutes field, and subject and chapter come from the wrong columns. I'm keeping the positional reads, because that is how the rest of this code reads cursors. I'm matching the indexes and the comment to the real column order, and giving TestRecord fields that use those names: questions as int, and totalTime and takenTime as strings.

Anything that shows these records will need its adapter or view code updated to the new field names. I still need to find those spots. Where records are inserted, the column order probably needs a check too. A test should insert a row with distinct values in every column, load the records, and assert that each field gets its own column, especially time versus date and subject versus chapter.